When a test waits for an HTTP answer or activity state that never arrives, the shared wait helper can spin forever instead of failing after about ten seconds with "timed out". A hung run gives no diagnostic, so the deadline needs to track real elapsed time.

The helper `waitFor` in `AppTest` does four things in a loop. It idles the main looper, checks the condition, asserts that `SystemClock.uptimeMillis()` is still under a deadline ten seconds ahead, and then sleeps 20 ms on the test thread. Under Robolectric, `SystemClock` is probably the shadowed scheduler clock. That clock does not move while the thread sleeps, and idling the looper runs pending work without advancing it. So the deadline is probably never reached, and a condition that never becomes true loops forever. The answers come from other threads, so real time is what matters here.

I could advance the shadow clock on each pass instead. That would also fire delayed messages and timers early, which changes what the code under test does. Reading `System.currentTimeMillis()` keeps the looper's virtual time alone and measures the wall time actually spent. A jump in the system clock could shorten or lengthen one wait, which is acceptable in tests. The `SystemClock` import then becomes unused and goes. A waitFor on a condition that never holds should end in a "timed out" failure rather than hang.